On the borrow-out entry screen, choosing serial numbers for a product line has no effect when the picker returns. The picked serials are not kept with the line and the quantity stays as it was. A customer picked or created from the contact picker is not filled into the contact field. The line's bought count shows without its unit. Confirming a line checks only its quantity and price, never its serials.

Wanted: the picked serials stay with their line and the quantity follows them. The confirm button should take those serials into account. The returned contact should appear in the contact field, and the unit name should show.

Today `onActivityResult` reacts only to the branches above the new ones. A return with request code 10 carrying `RelateId` is ignored, as is a serial picker return (request code 1, result code 1). So `perSelectedSerialIds` never reflects what the user picked, and the row's `amount` field is never updated. The line's confirm listener copies amount, price, `ProductId` and `CurStoreCount` into the activity and calls `validateAndAdd` directly, so serials play no part. The bought-count label reads `ProductKeys.UNIT_NAME`; the sibling borrow-in screen is moving to `PRODUCT_UNIT_NAME`, so that key is probably the one present in these item maps.

For the contact return, I set the `CSId` spinner from `RelateId` and `RelateName`, as borrow-in does with its own request code. For serials, I parse the `SNList` JSON into maps of `ProductId` and `SerialId` and store them in `perSelectedSerialIds`. Then I update the amount of the row at `selectedPosition`. For an SN-managed product (`SN_MANAGE` is "1"), the amount always equals the serial count. Otherwise I only raise it when it is below that count, so a larger hand-typed quantity survives.

For the confirm button, I route through `checkSerialCount` rather than calling `validateAndAdd` straight away. That way one place can compare serials with quantity first. It must still fill `amountText`, `priceText`, `productId` and `curStoreCount` as the old listener did, which I need to confirm.

Edge cases: if the JSON fails to parse, the list ends up empty, so an SN-managed row drops to 0. A missing `SNList` extra needs a look, since the parse would get null.

Tests should pin down these cases:
- An SN-managed row takes the exact serial count.
- A non-managed row is raised but never lowered.
- Request code 10 fills the spinner.
- Confirming with a mismatched serial count is caught.